Read aloud in the verse reader breaks once the screen has been paused. After leaving the app, or anything else that pauses the reader, and then coming back, pressing play on a verse speaks nothing, because it reaches a speech engine that has already been shut down. Also, while reading aloud, the list that gets scrolled is not always the one on screen, so the highlighted position drifts out of view. Play should work after any pause/resume cycle, and read-aloud scrolling should follow the list the user is looking at.

Right now `onPause` stops and shuts down `ttsEngine` but leaves the field set. The old comment there says what goes wrong: after a pause, `toggleSpeech` sees a non-null engine and calls it as if it were live, so nothing is spoken. The fix is to null the field right after `shutdown()`, so the next play goes down the existing create path and builds a fresh engine. I would rather do that than re-create the engine eagerly in `onResume`: that would spend resources on users who never press play, and the lazy creation path already exists. `isPlaying` is still reset to false in the same block, so the play button state stays consistent. If the engine was never created, `onPause` skips the block as before.

The scrolling issue comes from `bindRecycler`, which keeps only the first RecyclerView it is given and ignores later ones. When pages are rebuilt or the user moves between them, read aloud keeps scrolling a stale list. I'll keep the most recent binding instead. One edge case probably needs a look: if the pager binds a neighbouring page ahead of time, "latest" might not always be the visible one. I also take a local `AppState.database` reference in the methods that touch the preferences; it is not used in these lines. I'll update the comments in `onPause` and `bindRecycler` to describe the new behaviour.

The test should build on the existing read-aloud scenario in `VerseActionsTest`. It should call pause and then resume through the instrumentation, select a row and press its play button. Then it should check that the shadow of the new `ttsEngine` is not shut down. After firing `onInit` with `SUCCESS`, the first spoken text should start with "And on the seventh day". That pins down both the fresh engine and what it speaks.